Four timed games (TrapBeastGame, FindSomethingGame, EatFoodGame, MemoryCardGame) each keep their own handler for timer ticks and their own copy of the logic that drops a tick still pending at resume. Keeping that in one place, shared by all timed games, stops the copies from drifting apart.

Right now each of the four timed games keeps a private Handler called timerHandler. Each one overrides resume() to call super.resume(), then clear that handler with removeCallbacksAndMessages(null), then call game_timer(). The clear matters: a tick posted before a pause would otherwise run as a second countdown next to the new one. The code is the same in all four, so I'm moving it into WordGame. There it becomes a protected timerHandler, and WordGame.resume() clears it right after super.resume().

The subclasses drop their own field and the clearing line. They keep calling super.resume() before game_timer(), so the clear still runs before a new tick is posted, and the order stays the same. The field has to be protected so each subclass's game_timer() still posts to it. I'll also check whether each subclass's Handler import is still used. A test should pause a game mid-countdown, then resume it, and confirm the seconds count down once per tick, not twice.